Three things in the main window misbehave. First, choosing "open files" from the "Datei" menu does not open the file chooser the way the toolbar button does. Second, renaming chapter and cover files to safe names strips hyphens, so "Hörbuch - Teil 1.m4a" becomes "Hrbuch  Teil 1.m4a", while a stray '^' is kept. Third, loading a chapter profile that is empty or holds only '#' comment lines crashes instead of doing nothing. The menu item should act like the button. Renaming should keep hyphens and drop '^'. An empty or comment-only profile should leave the chapter titles unchanged.

In the menu setup, the action listener that calls openFilesButtonActionPerformed is attached to FileMenu, the "Datei" JMenu itself, and not to openFilesMenuItem. Selecting the item therefore probably does nothing, and a JMenu hardly ever fires actionPerformed, so the listener is effectively dead where it is. Moving it onto openFilesMenuItem makes the item and the button share one handler. The handler call itself stays the same.

The renaming pattern "[^A-Z^a-z^0-9^_^-^.^ ]" was written as if '^' were a separator. Inside a character class, "^-^" is a range from '^' to '^'. The hyphen is never a literal, so it is stripped, and '^' survives. I am rewriting the class as "[^A-Za-z0-9_.\\- ]" with the hyphen escaped. It keeps ASCII letters, digits, '_', '.', '-' and space. This pattern appears twice, once for chapter files and once for the cover image, and both need the same fix so they agree. The fallbacks for a name reduced to its bare extension ("Kapitel" plus the position, "Cover" plus the extension) stay as they are. One side effect: a file whose name contains '^' now loses it. That matches the intended safe set.

For profiles, the loop calls startsWith on the result of readLine with no null check. When every line is a comment, or the file is empty, readLine returns null and the call throws NullPointerException. Guarding with a null check before startsWith lets the loop end cleanly. useChapterProfile then receives null and does nothing. ChapterProfileCreator has the same loop and needs the same guard. Tests should pin down three things: applying a comment-only profile leaves existing titles untouched; a renamed "Hörbuch - Teil 1.m4a" comes out as "Hrbuch - Teil 1.m4a"; and the menu item opens the chooser.